The entity classes in the API helper (RottenTomatoesMovie and its siblings for OMDb, TMDb, Guidebox and the Rotten Tomatoes reviews) mark their JSON field names with an annotation whose import and name are cryptic short identifiers. A reader can't tell what the annotation is or that Gson's field-name mapping drives these classes. Related types, such as TMDb's release date, have the same problem. These classes should use the plain, recognisable Gson and Joda-Time names so the code is readable and maintainable. The JSON mapping must stay exactly as it is.

Right now RottenTomatoesMovie imports something named b.c.c.x.c_2 and puts @c_2(FIELD_...) on every serialised field. That covers mCriticsConsensus, mGenres, mId (with the literal "id"), the nested ReleaseDate, Link, AlternateId, Poster and Rating objects, and the lists of AbridgedDirector and AbridgedCast. The name says nothing. The way it is used, one string per field matching the JSON keys held in the FIELD_ constants, is exactly what Gson's SerializedName does. So I'm treating this as a readability problem, not a behaviour problem. What the annotation means is not the issue; its name hides it.

The fix is to import com.google.gson.annotations.SerializedName and swap the annotation name on each field. The arguments stay exactly the same: the same FIELD_ constants, and the same "id" literal on mId. I considered dropping the annotations and renaming the fields to match the JSON keys. I'm not doing that. The m-prefixed fields and the FIELD_ constants are the existing convention in every entity class, and renaming fields would ripple into getters and callers for no gain. A straight rename of the annotation keeps each field's wire name identical, so serialised output and parsing shouldn't change.

The same cleanup needs to happen consistently in the other entity classes: OmdbItem (including its value = forms), TmdbMovie, Guidebox's Genre, Reviews, and probably more I haven't checked yet. TmdbMovie also uses an unclear g.a.a.b_2 type for mReleaseDate, read through a method g() inside getYear. Its field type and getReleaseDate become org.joda.time.DateTime. The call in getYear has to become the matching DateTime year accessor, and I still need to confirm which accessor that is. Comments that mention c_2 by name should now say SerializedName. Any callers of getReleaseDate need a look, since its return type changes.

For testing, the useful check is a round trip. Deserialise a sample Rotten Tomatoes movie JSON and confirm that critics consensus, id, runtime, year, the nested release dates, and the cast and director lists are all filled in. Then serialise it back and check the keys match the FIELD_ constants. A build confirms nothing still refers to the old names.